In SavedStateHandleSaver, saveState reaches into the handle through one-letter members: handle.a (both the regular map and the setter), handle.b and handle.d. That makes the code and its comments hard to follow, and the same name a stands for two different things. I want the handle's members to have descriptive names, used consistently by the saver and its tests. Saving must behave exactly as before.

Right now saveState copies handle.d, the map of MutableStateFlow entries, with MapsKt.toMap and writes each flow's current value back through handle.a(value, key). It then copies handle.b, the provider map, calls saveState() on each provider, and writes that Bundle back through handle.a as well. Finally it reads handle.a, this time a field holding the regular map, and passes its entries as Pairs to BundleKt.bundleOf. Having a both as a method and as a field is the worst part. I'm renaming the field to regular, the flows map to mutableFlows, the providers map to providers, and the setter to set. I'm choosing plain renames over adding accessor methods because the saver and the tests already touch these members directly, and the goal is only readability. The order stays the same: both loops finish before regular is read, so the written values land in the bundle. The comments that name these members need updating too.

The same renames have to reach SavedStateHandleImpl itself and every caller, including LibraryPiecesTest, which writes into regular, mutableFlows and providers. Similar one-letter members in Recomposer, ScatterSetWrapper and StateObjectImpl are getting the same treatment at the same time. The existing test already pins the behaviour: after a flow update and a provider mutation, the saved bundle should hold the current flow value and the provider's current state. It only needs its field accesses renamed.